The code that loads a shared image on start-up is hard to read and maintain. It compares against raw strings for the share action and the stream extra. It checks the Android version against the bare number 33. On Android 13 and later it fetches the shared item through a helper whose name is unclear. It also holds the result in a loosely typed variable before casting it, and names the cached-drawing file vaguely. I want this written with the standard platform names and typed lookups. Behaviour should stay the same, so future changes to image sharing are easier to check.

When the activity's intent action is the send action and the MIME type is an image, the code reads the shared stream extra. On API 33 and above it calls androidx.activity.o_2.f(intent), casts the result to Parcelable, stores it in an Object named obj2, and later casts that to Uri. Below 33 it calls the untyped getParcelableExtra with the literal stream key. It drops anything that is not a Uri, so that branch yields null. The two branches are not plainly equivalent, and the unclear helper hides what the newer path does. If that path ever handed back a Parcelable that is not a Uri, the later cast would probably throw rather than fall through to the starting bitmap.

I plan to declare a Uri directly. On TIRAMISU and later I will use the typed getParcelableExtra(Intent.EXTRA_STREAM, Uri.class), which returns null for a missing or mismatched value. That matches the older branch's instanceof filter, so both paths behave alike. I keep the deprecated untyped call for older releases because the typed overload does not exist there. Intent.ACTION_SEND, Intent.EXTRA_STREAM and Build.VERSION_CODES.TIRAMISU stand for the same values as the literals, so only readability changes. I need to confirm that the compile SDK is high enough for the typed overload and that Uri and Build are already imported. In the cache fallback I rename aFile to cachedDrawing. The comment says it must match what SaveDrawingContinuation writes, so "images"/"tmp.png" stays as it is. ImageGalleryActivity wraps its file array through an unclear b6.b_2, so I replace that with Arrays.asList and import java.util.Arrays.

Tests should cover a share with a Uri stream on API 33+ and on an older level. They should also cover a stream extra that is not a Uri, where both paths give null and the starting bitmap stays. Further cases are a missing extra, a non-image type that is ignored, and the fallback to the cached tmp.png when the bitmap is null or has zero width or height.